The request wrappers name their result-callback parameter differently from one class to the next. TrajectoryApi uses a single letter, `c`. UserApi and DynamicApi use `groupCallback`, even on methods that have nothing to do with groups. ClimbingApi and WechatLoginApi use `commonCallback`. Someone reading or extending these classes has to puzzle out what each name means, and the misleading ones suggest a special kind of callback where none exists. Every wrapper should use one plain, descriptive name for this parameter. What each request sends and returns must stay exactly as it is.

Every method in TrajectoryApi takes its final argument as a `ResultCallback<...>` named `c` and hands it straight to `post(params, c)`. This applies to getTrajectoryDetail, the upload method, listTrajectories, searchTrajectories, deleteTrajectory, collectTrajectory and cancelCollectTrajectory. The name carries no meaning, and the code around it is written carefully. The comments explain how an int id becomes decimal text, that start and limit pass through unchecked, and that every search filter is sent. Next to that, the bare `c` looks like a leftover. The sibling classes make the inconsistency plain. UserApi and DynamicApi call the same kind of parameter `groupCallback` on methods such as getFocusList and getHotLabels, where nothing involves a group. ClimbingApi's getTotalTrackCount and WechatLoginApi's login method call it `commonCallback`.

The cause is probably copy-paste between the API classes, each class keeping whatever name its first method had. I want one name across all of them, and `callback` is the obvious choice. It describes the role without inventing a category, it fits the `ResultCallback` type, and it reads naturally in `post(params, callback)`. I considered a longer, type-specific name such as `trajectoryDetailCallback`. I am rejecting it because the generic parameter type already says what the result is, and a per-method name would bring back the variation I am trying to remove.

This is a pure rename of a method parameter, so nothing changes at runtime. The endpoint paths stay the same, and so do the body parameter keys ("token", "id", "start", "limit" and the rest) and the values built with `String.valueOf`. Java does not expose parameter names at call sites, so no caller has to change. Each method must keep its signature's order and types. In each method I have to rename both the parameter and its single use in the `post` call. A missed use would fail to compile, which makes an incomplete rename easy to catch. The upload method has a blank line before its closing parenthesis. I will leave that alone and touch only the name.

The same rename has to happen in UserApi, DynamicApi, ClimbingApi and WechatLoginApi, or the inconsistency just moves somewhere else. Any Javadoc `@param` tags that mention the old names would need updating too. From what I remember of these methods, most have a short description and no `@param` tags, but I will check each class while I am in it. Other RequestFactory subclasses may use yet another spelling, and they still need a look so the convention holds across the whole layer.

There is no behaviour here for a test to pin down. The practical checks are that the project compiles and that any existing tests of these wrappers still pass unchanged. If there are request-building tests that inspect the RequestParams for each endpoint, they should produce identical parameters before and after the rename. That would confirm that only names changed.